The partner pairing navigator no longer fits the shared navigation base class or the logging helper's current location. It should build again against both and keep the same behaviour: the partner-paired screen is still its only top-level destination, and premium-upgrade logging still works.

Right now PartnerPairingNavigator overrides topLevelIds as a Kotlin property whose getter returns setOf(R.id.partner_paired). It also imports logTag from util. NavigationDelegate now expects top-level ids through an overridable getTopLevelIds() method, probably because the base class declares it as a function rather than a property. The logTag helper now lives in app.logging. A property override therefore no longer matches, and the old import no longer resolves. I'll turn the override into a function that returns the same single-element set, and point the import at app.logging.logTag. The logging call in showPremiumUpgrade stays as it is.

The same edit has to go into every NavigationDelegate subclass. The premium, series, onboarding, session, workshop, placeholder, destination-filter and empty-destination navigators all get it. Some of them also need the navController and NavOptions builder calls switched to their readable forms. A test should pin down two things: that getTopLevelIds() returns exactly {R.id.partner_paired} here, and that showPremiumUpgrade still logs under the class's tag.